The game details screen crashes when the details data arrives without a gameinfo section, or when gameinfo has no picture list. The crash happens while building the banner and the image preview, before the later sections that already handle a missing gameinfo are reached. The screen should open with an empty banner and preview instead.

When data is set, the banner block dereferences data.gameinfo with !! in every branch. So a non-null data with a null gameinfo throws right there, even though later sections check gameinfo for null before using it. The preview step that builds the Image list has the same flaw: it calls list!!.forEach, so a null pics list throws after the adapter has already accepted it.

I'll make the video check also require gameinfo to be non-null. The else branch then passes data.gameinfo?.pics, which lets a missing gameinfo fall through to the image banner with a null list. The inner branch keeps its !! uses, since it only runs once gameinfo is known to be non-null. In the preview I'll switch to list?.forEach, so a null list gives an empty preview, the same as an empty list does. I'd rather do this than return early, because the later sections are built to cope with missing gameinfo. Tests should cover data with a null gameinfo and gameinfo with null pics, and check that neither crashes and both give an empty image list.